A number spinner's typed value can reach its model without anyone hearing about it. When the text field commits, listeners on the model get no change notification, so forms that track edits never see the new number. Typed numbers outside the spinner's minimum and maximum are also accepted as they are. A committed number should notify listeners like any other change, and out-of-range input should be refused. Empty text should still mean 0.

Today the editor's commitEdit takes the model's class, looks up the private field "value" with getDeclaredField, makes it accessible and writes the parsed text straight into it. That skips setValue entirely, so no ChangeEvent fires and the minimum and maximum are never checked. It also depends on the model's own class declaring that field, so a subclassed model would fail the lookup and the edit would be logged and dropped. Reflection is the root of both problems. The fix is to go through the public API: parse with the text field's formatter as before, keeping the empty-to-"0" rule, then call the model's setValue so listeners are told.

setValue on a SpinnerNumberModel does not check bounds itself, so I compare the parsed number, as a double, against getMinimum and getMaximum myself. Out-of-range input throws a ParseException, the same path as unparsable text. This relies on the model having both bounds set, which I still need to check against how the spinner is built. The reflection exceptions go away; I catch only IllegalArgumentException, which setValue throws for a value it rejects, and log it as before. Tests should check that an in-range commit fires one ChangeEvent and updates the value, and that a value just past either bound throws ParseException and leaves the model unchanged. They should also check that empty text commits 0, or is refused when 0 is outside the range.